Several popups and dialogs build their transparent backgrounds with bare literals, new ColorDrawable(0) in some places and 0x00000000 in others. A reader has to decode the number to see that it means "transparent." These should read as transparent in every place, with the same behaviour as today.

In PopWinMenu the constructor sets the animation style and then creates a ColorDrawable from 0x00000000 to use as the background. Elsewhere the same idea is written as plain 0, for example in PopCompanyNature, PopOtherRequire, PopupUtil and RedPacketDialogFragment. The comments next to these calls say the background is there so outside touches work, or so the layout's own shape shows. The value itself says none of that. Color.TRANSPARENT is the same int, zero, so using it changes nothing at runtime and makes the intent plain. It also makes the mixed spellings match, which is better than picking one literal style and trusting a comment to explain it.

Each file I touch needs the android.graphics.Color import. The non-null drawable has to stay, because swapping it for null would break dismissal on outside taps. In PopOtherRequire I am also renaming a few unclear locals and copied parameter names, such as "schooling" reused for working years. A test would only check that tapping outside still dismisses the popup.